The static accessor `MetaModelAgentPlugin.getDisplay2()` has a name that says nothing about what it does. It returns the workbench's display, or null when no workbench is reachable, and callers treat that null as headless mode. Readers have to open the method to learn this. Give it a name that states its purpose, and update every caller and the comments that mention it.

Right now `getDisplay2()` wraps the attempt to reach the workbench's display and turns any exception into null. The constructor's comment lists it among the methods that dereference `instance`. The console setup checks its result against null to decide whether to create a console at all. `getDisplay()` and `getDevice()` simply delegate to it. At least `RelationKindAction` also calls it directly to build an icon. The "2" suffix is unclear and hides the fact that this is the workbench display with a null fallback. I rename it to `getWorkbenchDisplay`, which describes exactly that.

I keep `getDisplay()` and `getDevice()` as thin delegates rather than folding callers onto `getDisplay()`. Other code probably depends on those names, and this is a pure rename with no change in behaviour. Every reference has to move together, including the comment in the constructor and the call in `RelationKindAction`. I still need to search the project for any other callers. No new test is needed beyond confirming that the build compiles and that the null-means-headless path still skips console creation.